Laying down a hand in Phom ("Hạ bài", computed by `RTL.checkPhom`) goes wrong for some hands. These are hands where two sets overlap a run of one suit and some taken cards sit in both. The groups that come back are not the ones the hand actually forms. Laying down should give the right sets and run, and regression tests should cover these hands.

In `RTL`'s phom search there is a branch that builds the result from two sets plus a straight. It calls `splitArray(trip[1], dup[1])` and then `splitArray(trip[1], dup[0])`. That splits the second set twice, so the first set is never split by its own duplicate. The symmetric intent is clearly `trip[0]` with `dup[0]`. Further down, the branch for `trip1 != -1 && trip2 == -1` guards on `card1 != 1`. The neighbouring checks use -1 as the "not found" value, so this is almost certainly meant to be `card1 != -1`. As written, a real value of 1 is rejected and a missing one slips through. I am fixing both in place rather than reworking the search, because the surrounding logic already handles these cases once the indices and sentinel are right.

The test should pin exact output through `Arrays.deepToString`. The hand {26, 2, 41, 15, 0, 14, 39, 16, 13, 28} with taken {16, 0, 2} should give "[[2, 28, 41], [0, 26, 39], [13, 14, 15, 16]]". The hand {27, 40, 14, 1, 41, 0, 13, 26, 39} with taken {26, 39} should give "[[39, 40, 41], [0, 13, 26], [1, 14, 27]]". The second case covers a taken ace that belongs to the run while another taken ace stays in a set.